Element types in the Wumpus and Pacman code are compared against bare integers: 1 for wall, 2 for pit, 3 and 7 for a Wumpus, 5 for the agent, 0 for free. In the neighbour check in WumpusField, `typ == 3 || typ == 7` means nothing unless you already know the numbering. A misremembered number would silently count the wrong neighbour. Every element-type check should read by name, and behaviour should stay exactly as it is today.

The WumpusField code I'm editing looks at up to four neighbours of (posX, posY): above, right, below and left. For each one it first checks bounds and that the cell is not null. It then reads getType() and increments mauerMoeglich for type 1, pitMoeglich for type 2, and wumpusMoeglich for type 3 or 7. The same if/else chain is copied four times with raw numbers. The logic is fine, but the meaning of each number lives only in people's heads. Nothing ties 7 to "Wumpus carrying gold". If the numbering ever changes, these four blocks, the Field constructor, the panels and the toolbar buttons would all have to be found by hand.

Element already holds the type, so named constants on it are the obvious place: WALL, PIT, WUMPUS, WUMPUS_GOLD, AGENT and FREE. The same change runs through Field, the Wumpus server panel and the Pacman field panel, so all the files speak one vocabulary. I'm keeping the four blocks as they are and only swapping literals. A helper that folds the four neighbours into one loop would be tidier, but it mixes a behavioural refactor into what should be a pure rename. Using an enum instead would change getType()'s int signature, and callers such as ElementToggleButton and getElementButtonByID still pass ints.

The key requirement is that each constant equals the literal it replaces: WALL=1, PIT=2, WUMPUS=3, WUMPUS_GOLD=7. Otherwise the counts shift silently. A test should build a small field with a wall, a pit, a Wumpus and a gold-carrying Wumpus around one cell, and confirm each counter comes out as before. It should also check that edge cells, where posY-1 < 0, still skip that neighbour.